The benefits screen never offers the in-store entries, the store locator and the product scanner, even for members whose carrier has "storeLocatorEnabled" switched on. Those members should see both entries, and the screen's callbacks need to be able to launch them.

Today ScreenLambda takes a NavigationActionHandler as its second constructor argument and stores each captured handler as given. Its comment warns that field names do not match parameter types, so argument order matters. BenefitsViewModel loads the member's carrier configuration in a separate launch. It then reads the "storeLocatorEnabled" flag and sets shouldShowStoreLocator and shouldShowProductScanner together. If the member query does not succeed, it returns early and both flags keep their previous values. The screen then needs a callback for the new entries that takes no arguments. Routing it through a navigation handler would force a destination that does not fit, so I am narrowing that parameter to a plain Action0.

The super(3) arity stays unchanged because invoke still receives three arguments. The field that receives this parameter probably needs its type changed too, and every place that builds ScreenLambda must now pass an Action0 in that position. I still need to check those call sites against the constructor order.

Tests should pin down three things. With the flag on, both entries show. With the flag off, neither shows. When the member query fails, the state is left untouched. A screen-level check should confirm the second constructor argument is the action that runs.